The mass transaction screens keep their header's grid and float bar in JVM-wide static state. If another user or session builds a header in the meantime, the extra info button (and the voucher fields on the post screen) end up on that other header instead of the one being shown. Each header should keep its own info action and grid additions, whatever other sessions do.

Right now MassTransactionPanel holds `private static FloatBar fb` and `private static ESPGridLayout grid`. getHeaderPanel overwrites both each time it runs, and addExtraInfoAction and addGridComponent always write to whatever was built last. The delete, update and post adapters build their own header and then call these helpers, which assumes no other header was built in between. Concurrent sessions break that assumption. The action or the voucher date and number fields then land on the wrong header, and the user's header is left without them.

I'll make the grid and float bar locals inside getHeaderPanel. The helpers will take the header Panel as a parameter and look up its FloatBar or ESPGridLayout with getFirstUIObject. The other option is to have getHeaderPanel return some holder object, but that would change every caller's type. Passing the panel keeps the return type as Panel. Every caller has to change: the delete adapter has to keep a reference to its header, and the update and post adapters already hold headerPanel. The existing remove-by-name before add stays, so a repeated call still doesn't add the action twice. The test should build two headers, add the action to the first, and check that the first has one Action and the second has none.